In the FM home adapter, the branch that shows the videos grid names its inner adapter `homeLessonsAdapter`, although it holds `item.videos`. The misleading name makes the code harder to read and maintain. It should be renamed to match what it shows, with no change in behaviour.

In `FMHomeAdapter`, one branch of the item binding sets up a nested `RecyclerView`. It adds a `SpaceItemDecoration(2, 15, false)`, sets a vertical `LinearLayoutManager`, and builds a `GridListItemAdapter` over `item.videos`. That adapter is stored in a local called `homeLessonsAdapter`, and a `FMHomeVideoClickListener` is attached to it. The name probably comes from a lessons branch that was copied, and it points readers to the wrong data. I'll rename the local to `videoAdapter` so it matches `item.videos` and the video click listener.

Nothing else in the branch changes. The decoration, layout manager, adapter class and click listener all stay the same, and `this` is still passed to the listener. Because the variable is local to the branch, no other code refers to it. A rename refactor is enough, and no test needs to change beyond confirming the build still compiles and the video grid still opens videos on click.